The profile screen, like many other screens, hardcodes the server address twice: once as the web-service base for the profile request and once as the prefix for the profile image. Across the app these literals have drifted to different hosts and paths. I want every screen to use one shared definition, so that changing the server means editing a single place.

Today `MyProfileActivity` builds a new Retrofit service on each request from `APIFactory.builder` with a literal web-service base string. It then loads `profileimage` through Glide by concatenating a second literal prefix with the stored path. Other screens repeat this pattern with hosts that no longer agree. Some include the `ikey` path segment and some leave it out. So the app can send requests to different servers depending on the screen. I will move both values into one constant holder in the api package: a web-service base and an image base. Every call site imports those instead of carrying its own string. I am keeping the per-call service construction as it is, because that is a separate concern.

Two values are needed because they are used differently. Retrofit probably wants the base to end in a slash. The image path is appended to its prefix with no separator, so the image base must not end in one. Otherwise URLs get doubled or missing slashes. The other view models and activities that build services or load images need the same switch. A test should check that the image URL built for a sample `profileimage` is well formed and that the service's base URL equals the shared value.